When resource image actions such as creating a mark run from the parts launcher's frame rather than from a dialog, asking the user to re-enter a resource name fails with a ClassCastException. The name prompt should also work there, opening without an owner.

Right now createReInputResourceNameDialog builds a ReInputResourceNameDialog by casting getWindowAncestor() straight to Dialog, and the comment admits the cast throws ClassCastException when the ancestor is anything else. Once these actions are hosted in the launcher's frame, the ancestor is probably a Frame, so the re-input prompt crashes before it can appear. The same hard cast shows up in CreateResourceMarkAction and in the mark set and barcode executers, and those are being fixed the same way alongside this.

I'll check with instanceof and pass null when the ancestor is not a Dialog, so the dialog simply has no owner. Inside a dialog, the owner stays exactly as before. I'm not trying to pass the Frame as owner, because the constructor takes a Dialog. A test should drive a name conflict from the launcher frame and confirm that the re-input dialog appears instead of throwing.